Several minigame behaviours are wrong. When the round starts, every player in the minigame world ends up on the same spawn point, not one spawn each. A diamond block launches players with the block's world coordinates as horizontal velocity, so the push depends on where it is built. Running `mg` from the console crashes the command instead of replying. Successful subcommands report failure, which probably brings up the usage text. When the last player leaves the world, the round state is not reset. The tests should describe the corrected behaviour.

Right now the spawn rotation in MainListener sets the shared location `l` and then calls `teleport()`, which moves everyone in the world to that point. Each player in the loop overwrites the previous target, so three players starting at spawn1 all land on spawn3, and `spawn` moves on to spawn4. The test `job10IronBlockSendsThreePlayersAllToSpawn3WithAFireworkThenRotates` asserts exactly that, and the join test pins both players to `SPAWN[1]`. Those tests describe the bug, not the behaviour we want.

The fix is to teleport only the player being handled, using `player.teleport(l)`. The slot sequence stays the same, and `spawn` still ends on spawn4 after three players. I am keeping the shared `l` and not giving each slot its own local variable, because the prismarine block deliberately sends a player to the last location set. `l` is null until some spawn or teleport has assigned it, so prismarine needs a null check or it teleports to nothing. The renamed iron-block test should assert that p[i] is at SPAWN[i], and that after the next iron block the first player is at SPAWN[3], the fourth slot. The join test should expect SPAWN[0] and SPAWN[1].

The diamond block sets the velocity from the view direction times 3, then immediately replaces it with a vector built from the location's X and Z. That is why the old test compared against `LOBBY[0]` and `LOBBY[2]`. Reading X and Z back from the current velocity keeps the directional push and sets Y to 3. With the test player's default facing this should come out as 0, 3, 3, and the test should assert those literals. A player outside the world should still get no vertical push.

In Main, `onCommand` casts the sender to Player without checking, so a console `mg start` throws. It should reply that only players can use /mg and then stop. Handled paths currently return false, so they should return true. The start test should also dispatch `mg start` from the console sender, which only needs to complete without an exception.

For leaving, `onWorldChange` only reacts when a player arrives in the minigame world. It should also run when a player leaves that world and it is now empty, so the round state resets. I am dropping the early `server.quit(p[0])` from the join/leave test and extending it: after the second round starts, p[2] steps on gold, p[1] walks out to the main world, p[2] quits, and the test checks that p[2] was told `ALONE`. The exact order of messages around a quit is probably worth checking against the listener before relying on it.